The binding classes in this package take their binding component as the single-letter type `d` from the data-binding package. That name tells a reader nothing about what the parameter is. They should use the descriptive binding-component type instead, consistently across every binding class, so the signatures read clearly.

Right now the `PathPlanBinding` constructor and its static `a(View, ...)` factory both take the component as `android.databinding.d`. The constructor gets it through an import. The factory spells out the fully qualified name. The constructor passes it straight on to the `m` superclass and to `a(bindingComponent, root, 6, ...)`. Nothing in the class relies on what the type is called. It only forwards the value, so switching to `DataBindingComponent` is a pure type rename. I import it once and use the short name in both places, which replaces the qualified spelling in the factory. The `d` import goes away. I leave the `d()` method override alone, because that is a method name and has nothing to do with the type.

This only holds up if `m`'s constructor and its helper `a(...)` accept `DataBindingComponent`. That still needs checking. The same rename has to go into every sibling binding class together, or their signatures won't match. A compile of all the bindings is the real test, along with checking that the callers of the `a(View, component)` factories still resolve.